In the drop-numbers game, pausing mid-fall and pressing Continue throws away the block that was falling and spawns a new one. Continue should resume the same falling block, or the same step if one is underway, so a pause does not change the game.

In DropNumberActivity, the ContinueButtonClick case always calls startFallingBlock(). The pause dialog only stops the view's draw loop. It does not clear the field's state. So when the player pauses while a MovingDownBlock exists, or while fieldDn is animating, Continue spawns a fresh block on top of a game that was still in progress. My fix checks fieldDn.getMovingDownBlock() and fieldDn.isAnimation(). If either shows work under way, I only call viewDn.invalidate() to restart drawing. Otherwise I keep startFallingBlock(), which covers a pause taken when nothing is moving. I would rather not reset or recreate the block, because the field already holds the correct state and the view only needs to draw again.

The test captures the moving block and clicks the pause button. It then clicks continueButton in DropNumberPauseDialog, draws the view twice, and asserts with assertSame that the same block is still falling.